The app-state constants have misleading names. Value 3 is named as "download complete" but really means the app is installed. Value 33 is named "uninstall" but means downloaded and not yet installed. 301 is misspelled. Callers such as PreferenceUtil set states with bare numbers. The names should say what each state means so the state logic can be read.

In Constans one int holds either a download state (0 to 6) or an install state (33, 301 to 303). PreferenceUtil shows what the values really mean. It sets 3 when the package is found in the installed hashtable or the PackageManager lookup succeeds, and 33 when the package appears in the finished-download list. So FLAG_DOWNLOADCOMPLETE and FLAG_UNINSTALL describe these states wrongly, and FLAG_INSTALLINT is a typo for "installing". I keep every numeric value and only rename, to FLAG_INSTALLED, FLAG_DOWNLOADED and FLAG_INSTALLING, and I note in the doc comment that 3 means installed. Keeping the values avoids any effect on state that might be stored or compared by number.

Every user of the old names has to switch to the new ones, or the project won't compile. I also replace the literal 0, 1, 2, 3, 5 and 33 in PreferenceUtil with the constants. Other classes probably compare states against bare numbers too, so those still need a search. A test should check that the constant values stay the same and that a bean's state resolves the same way as before.